The file-timestamp comparator used to order cached image files by last-use time is hard to read. Its parameters and locals carry meaningless names like paramFile1, str2 and localInteger2, so anyone checking the LRU eviction order has to trace which value belongs to which file. The same problem runs through the related cache callbacks, filters and size estimators. I want these names to say what they hold (left and right file, name, cached time) with no change at all in how files are compared, cached or evicted.

Right now compareFiles takes two File arguments. For each one it gets the file name and looks it up in ImageLoader.lruTimestamps. On a miss it computes lastModified divided by 1000 as an int, stores that, and reuses it on later sorts. It then returns 1, -1 or 0 using explicit comparisons, not subtraction. The logic is fine. The problem is that str, localInteger, str2 and localInteger2 hide that the code does the same thing twice, once per side. That makes it easy to misread which side's time goes into the result, and a swapped sign would reverse the eviction order.

I'll use a plain left/right naming: lhs and rhs for the Object parameters of compare, lhsFile and rhsFile for compareFiles, then lhsName/lhsTime and rhsName/rhsTime. I could pull the shared lookup-and-store step into a helper, and that would remove the duplication. But it is a structural change, and this pass should be rename-only so the cache behaviour stays the same. The existing comments about the one-time lastModified read, second-level granularity and overflow-free comparison stay where they are.

The same cleanup applies to the sibling classes in this pass. CacheDownloadCallback gets url, result, totalSize and progress. The .lru filters get dir and name. The LRU caches get key, entry, drawable and maxSize. The eviction loop in ImageLoader gets dataFile. All of these are local or parameter names, so no callers need to change. A test should check that compareFiles still orders older files before newer ones and returns 0 for files modified within the same second. It should also check that a timestamp already cached in lruTimestamps wins over a newer on-disk lastModified.